On Android 11 and later, the biometric unlock availability check goes through an unclear helper, `I_2.c(manager)`, instead of asking the platform directly. It should plainly query whether strong biometric authentication is possible. That keeps the check readable and its meaning obvious to maintainers.

In `BiometricUnlocker`, when `Build.VERSION.SDK_INT >= 30`, availability is decided by taking the `BiometricManager` system service and checking that `I_2.c(manager)` returns 0, the success code. The helper's name says nothing about what it asks the manager. It is also the only reason for the `m1.I_2` import. Going by the comment that 0 is the success code "as for canAuthenticate", the helper probably wraps `canAuthenticate` with some authenticator level. I am assuming `BIOMETRIC_STRONG`, which I still need to confirm against the helper's body before switching.

I'll call `manager.canAuthenticate(BiometricManager.Authenticators.BIOMETRIC_STRONG)` inline and compare it to 0. This is an API 30 call, which the existing `SDK_INT >= 30` guard already covers. I'll keep the null check on the manager and drop the import. The branch for versions below 29 and the separate else branch stay as they are.

After that I need to check whether `I_2` has other callers or can be deleted. A test should pin down that availability is true only when `canAuthenticate` returns 0 and the manager is non-null, and false for other codes or a null manager.